The sentinel for "no gender chosen yet" in the login screen has a generic name that only describes its value (zero), not its meaning. Readers of the gender field and the complete-button check must reach for the doc comment to see what it means. The constant should carry a name that says "no gender selected". Behaviour stays the same.

The companion object defines `zeroValue = 0`. It is the initial value of `gender`, a Byte, and `updateCompleteButton` compares against it to decide whether a gender has been picked. The doc comment on `gender` already explains that 0 means no choice and that `selectGender` sets 1 or 2. Only the constant's name fails to say so. The cleanest fix is to rename the constant to `noGender`, keep its value 0, and update the comment, the initializer and the button condition. I'm not adding constants for male and female. Those values come from `selectGender`, and widening the scope isn't needed to make the sentinel readable.

Because the constant is public in the companion object, other files may reference `LoginMain.zeroValue`. I need to search the project and update those call sites too, or the build breaks. `selectGender` may also use the literal or the constant when resetting, so I should check it. A test should pin down that the button stays disabled while `gender` equals `noGender`, even with a name of 3 or more characters. It should also confirm the button enables once gender is 1 or 2 and the name is at least 3 characters.